On the homework home screen, if I tap the 我的作业 tab before the homework lists have finished loading, homework I published myself is not treated as mine once the list appears. It should carry the 我发布的 label, and tapping it should open the checking screen, exactly as when I wait for the lists before switching tabs. Right now the outcome depends on how fast I tap, so publishers can end up in the wrong screen for their own homework.

In GroupAdapter, the click handler decides between the checking screen and the submit screen by comparing `item.getPublishId()` with the adapter's `userid` field. The constructor that takes the texts, the member map and `curGroupType` never sets that field. So the adapter probably only gets the current user's id through some other path that runs when the lists arrive normally. If the tab is chosen early, the adapter is built before that happens. `userid` then keeps its default, the publisher check fails, and the label and the click target are wrong. The handler may also rely on a context that is not ready on that early path.

I want the adapter to own what it needs instead of depending on when the activity fills it in. I can delay building the tab, or have the activity push the id in after the lists load. Both keep the race open for the next caller. Instead, the constructor reads `userid` from `PackageUtils.getUserId()`. The click handler takes its `Context` from the clicked view, which is always attached when it is tapped. Other code that assigns `userid` or a context field probably still needs a look, so that nothing later overwrites these with a stale value.

The test has to reproduce the early tap deterministically. It signs in, creates a class and publishes a homework. It then installs an OkHttp interceptor that blocks on a `CountDownLatch`, builds a fresh HomeworkMainActivity, taps tab 2, and only then releases the replies. After the adapter appears, the row must contain 我发布的 and clicking it must start CheckHomeworkActivity. The default client is restored in a finally block.